Background picture fills are never read. The parser in BackgroundFormatting looks for the wrong DrawingML element, so a background's picture fill is always missing. Documents with image backgrounds lose that fill when loaded. The parser should pick it up from the real picture-fill element.

Inside the loop over start elements in BackgroundFormatting, the code sets pictureFill only when the local name is "param" in the drawingml 2006 main namespace. "param" is not the picture-fill element. The surrounding comment admits this: it says the fill is recognised by "param", not a picture fill name. So a real picture fill never matches. It falls through to the other branches, such as effectDag, or is skipped, and pictureFill stays unset. The fix is to match on "blipFill", the DrawingML element that holds a picture fill. The namespace check and the PictureFill(reader) call stay as they are, and I'll correct the comment to match.

Narrowing or broadening the match some other way makes no sense. The other branches already key on exact element names, so this one should too. I should still check whether anything in the project depended on "param" reaching PictureFill. It probably doesn't. A test should feed a background whose blipFill sits in the main namespace and assert that pictureFill is populated. It should also check that a "param" element no longer produces one.